The adapters guard their arguments with a null-check helper imported from an unclear package, and its methods have one-letter names such as `e` and `d`. Anyone reading the promotions adapter, or the wallet, member and notification adapters, cannot tell what those calls do without digging. We want every adapter to use the Kotlin runtime's own null-check helpers, which have descriptive names. The checks and their messages should stay the same. The adapters would then read clearly, match each other, and rely on the standard runtime rather than on an opaque class.

Today `PromotionsAdapter` imports `Intrinsics` from `i.v.b` and calls two of its methods. `Intrinsics.e` runs on incoming parameters, each time with a label string for that parameter: the constructor's view model, the holder's binding, the promotion in `bind`, the list in `setPromotions`, and the holder and parent in the adapter callbacks. `Intrinsics.d` runs on values produced inside a method: the element taken from `promotions` at the given position, and the binding returned by `PromotionItemBinding.inflate`. The labels are "myDataSet[position]" and "inflate(layoutInflater, parent, false)". Going by how they are used, `e` is the parameter check and `d` is the expression-value check. The names themselves say nothing, and that is the whole problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every label string stays exactly as it is, so any message that carries the label still names the same thing. I considered `Objects.requireNonNull`, or dropping the checks entirely. Keeping the Kotlin helpers is the smaller change, and it probably keeps the kind of failure the same. I should still confirm that the two helpers throw the same way the current ones do. I also need to check that the Kotlin standard library is on this module's classpath.

I am deliberately not touching other odd names in the file, such as `u()`, `r()` and `J(6, ...)`. What they mean is unclear, and changing them is a separate job. The same swap is needed in the wallet, member and notification adapters, which import a class named `h_2` with the same `e` and `d` methods. Those files get the same mapping. Any other file still using either old import needs a search.

A test should pin the behaviour down. It should check that passing null to the constructor or to `setPromotions` fails and reports "viewModel" or "promotions". It should check that `setPromotions` copies the list, so that later changes to the caller's list do not show in the rows. It should also check that binding a position delivers the matching `Promotion` to the holder.